The trade module needs the host application to provide a set of app-level functions, but MyApplication does not expose them, while JRJAppApplication already does. Running the trade features under MyApplication should give the trade code the same functions, so it works the same as under JRJAppApplication.

MyApplication handles app-wide concerns such as tracking open activities and finishing them in a loop. It has no way to hand the trade module the TGFunctionBridge it expects. The comment I am adding says JRJAppApplication already supplies this bridge. Trade code that asks the application for the bridge probably fails, or cannot be wired up at all, when MyApplication is the host. I want both applications to behave the same from the trade module's point of view.

The simplest fix is a public getTGFunctionBridge() that returns a TGFunctionBridgeImp. That uses the existing implementation rather than writing a second one. I return a new instance on each call instead of caching one. That is fine if the implementation holds no state, but I still need to check that in TGFunctionBridgeImp. I also need to check how the trade module reaches the application: a cast to a concrete class, or a shared interface. That tells me whether other files need changes. A test should confirm that a trade screen running under MyApplication gets a non-null bridge.